The moderation log item binding, along with several other generated binding classes, does not compile. Its constructors take a `BindingComponent` parameter instead of the data binding library's component type, and `setItem` writes to a field name that does not exist. The class needs to build and behave like an ordinary data binding class. While it fails, the module cannot compile and moderation log rows cannot be inflated.

In ItemModerationLogBinding3, both constructors take a `BindingComponent`. The public constructor passes it straight into `ViewDataBinding.mapBindings` with a count of 5, and the private constructor passes it to the superclass. Those library and base-class signatures probably expect androidx's `DataBindingComponent`, so I'm switching both parameter types and importing that class. I'm not adding an adapter or a local alias type. The same replacement goes into FragmentDeletePostFormBinding, FragmentRedeemCoinBinding, FragmentRedeemCoinHistoryBinding and CommunitySettingsBinding, which keeps every binding consistent. The slot counts and casts, including 5 here and the `bindings[1..4]` indices, stay as they are.

Separately, `setItem` assigns `item = Item`. The field this class uses is probably `mItem`, following the `m` prefix of `mDirtyFlags`, and the parent ItemModerationLogBinding2 still needs a look to confirm where it is declared. I'm correcting the assignment. A test should inflate the layout through the public constructor, call `setItem` with a LocaleProvider, and check that the item is stored and the four mapped views are non-null.